An interview's screen has no way to attach photos, such as a picture of a whiteboard taken during the talk. Users want to pick images from the system's picker, see each one's name listed under the interview's actions, and have the photos stored with the interview so that sync sends them to the server alongside the audio parts.

Today ViewModelComponentBuilder creates LectureDetailViewModel from the application, the LectureRepository, the InterviewRepository, the lectureId read from the handle, and the RecordingStateHolder. Nothing there can import a picked image. The view model is getting a PhotoRepository parameter with a default built from the context and repository.interviewRepository. The builder is Java, so it cannot rely on that default: Java sees no Kotlin default arguments, and without @JvmOverloads the constructor it calls takes every parameter. So I register PhotoRepository as a singleton in AppComponent, built from the context and interviewParts, and the builder passes the result of g.photos.get() as the last argument. The cast follows the style of the other arguments, and the other view models stay as they are.

The test should record an interview in two parts, then pick a PNG. It should check three things: the picked file's name shows on the screen, the bytes copied under filesDir/photos match the original, and sync uploads an interview_files record of kind photo with part_index 0 whose bytes match, alongside the two audio parts.